When the game is asked to exit while the run loop is paused or waiting, the game thread can crash. The loop locks on the shared `gameThread` field, which an exit request may already have set to null. Pausing and exiting should work without that failure.

The run loop of BaseGameCanvas holds `synchronized (gameThread)` in two places. One is where a pending state of 1 is cleared after the game changes to GAME_PAUSE. The other is in the wait where pendingState is checked against 2 once the delay reaches 750. This loop runs on the game thread, but `gameThread` is a field that an exit request may already have cleared. If the field is null when the monitor is taken, the enter throws a NullPointerException and the thread dies partway through pausing or shutting down.

Checking for null first would leave a race. Copying the field into a local would still grab whatever value happens to be there. So I lock on `Thread.currentThread()` instead. Inside this loop that is the same object `gameThread` referred to, and it can never be null. Any code that notifies or locks through `gameThread` elsewhere still needs a look to make sure it uses the same monitor. A test should clear the field during a pause and confirm the loop exits cleanly.